When a user closes a video event's screen, the home screen should offer what to do next with that event: launch it again, or share the video to Instagram, Twitter, or Facebook. Today nothing links closing an event to that offer. The only test of the launcher builds it by hand inside a test host, so it passes without proving what users actually see. The real flow should work from home, including Facebook sign-in before sharing, and it should be covered by tests that drive the real home activity.

The test afterAVideoItIsLaunchedAgainOrSharedToTheApps in EventScreensTest opens event 102, completes the video and presses back. It then creates EventLauncherFragment.newInstance(event(102)) itself and puts it into main_content_view of the test host with a fragment transaction. Everything it checks afterwards is the fragment's buttons: the no_app_installed toast for Instagram, the Instagram intent carrying the mp4 as EXTRA_STREAM, the Twitter composer component, and launch_again reopening VideoEvent. Because it inserts the fragment by hand, it never checks that closing the video brings the launcher up. That link is exactly what is missing.

I plan to add a shareable-event listener, named through the shareable_event_listener string, that extends ShareableEventListenerImpl. Its onBackPressed posts a LoadFragment wrapping the launcher for the closed event, and only when userClicked is true. The post has to be sticky. Home is paused underneath the event's screen, so an ordinary post would probably arrive while nobody is receiving it. Since the event is sticky, DAHomeActivity.onEvent(LoadFragment) must call removeStickyEvent as it takes it. Otherwise the same launcher could come back on later registrations. I prefer this over having the event activity start home directly, because home already shows fragments through LoadFragment.

Sharing to Facebook needs a sign-in from whatever activity hosts the launcher. So DAHomeActivity implements FacebookInterface: loginFacebook registers the callback on a CallbackManager and asks for public_profile and user_friends, and onActivityResult passes results to that manager. Probably the fragment already casts its activity to this interface, and that needs checking.

Given all this, the old test belongs with home, not in EventScreensTest. In DAHomeActivityTest it can end the video over the real home activity and get the launcher that is actually shown. I'm removing it here along with the imports only it used: ComponentName, IntentFilter, PackageInfo and EventLauncherFragment. The shake test and the rest of the file stay as they are.

The new tests should check that the launcher appears with event_bg_share visible after a user-clicked back. Pressing launch_again should clear home's shown fragment and start VideoEvent. Instagram should first show the no_app_installed toast, then, once the package is installed, receive an intent pointing at the event's file under the user folder, and the share hit should be tracked with the event's show, episode and live fields. The Twitter composer should be resolved, and Facebook sharing should follow sign-in. A back press where userClicked is false should leave home without a launcher.